Presenters built on BaseVMPresenter still cast `viewModel` and `view` to their concrete types at every call, even though the generic base class already carries those types. The casts clutter the code and hide type mismatches from the compiler. Presenters should use the typed fields directly.

In AdolescentPresenter.fetchStatus, the code casts `this.viewModel` to AdolescentViewModel before calling getAdolescentStatus. Inside the success callback it also casts `AdolescentPresenter.this.view` to AdolescentContract.View before calling showStatus. BaseVMPresenter is declared with the contract's View type as its first type parameter and probably the view model as another. If its `view` and `viewModel` fields use those type parameters, the casts do nothing. Worse, they would stay silent if the generic arguments ever drifted from what each presenter actually uses. I want to confirm the field declarations in BaseVMPresenter before relying on this.

The same pattern runs through MainPresenter, SweetRankItemListPresenter, GameOverItemFinalPresenter and RecordListPresenter, plus casts on ServiceCreator.create results in MainViewModel. So this is a sweep across those files, not a fix to one presenter. Behaviour stays the same. The callback still calls super.onSuccess before showStatus, and the `(Observer)` cast on the subscriber stays. The proof would be that the project compiles without the casts. Existing presenter tests that check showStatus receives the response should keep passing as they are.